The splash screen sometimes shows two app-open ads in one launch and starts the game activity twice. This happens when the first ad loads and shows quickly and a second chance fires later anyway. A late ad callback, such as a display failure that triggers a reload which then shows and closes, can also open the game a second time. The splash should show at most one ad per launch and start the main activity exactly once. Nothing pending should fire or keep loading after the splash screen is destroyed. Duplicate ads and duplicate game screens are visible to players and distort the ad statistics.

Right now the splash loads a MaxAppOpenAd and shows it from onAdLoaded. Separately, a fresh Handler posts a runnable that calls showAppOpenAd after 3000 ms with no condition. That method shows the ad if it is ready or starts another load. So when the first load has already answered, the second chance still runs: it kicks off another load, and that load's onAdLoaded shows a second ad. Whenever an ad finishes or fails, tryProceed is called, and it starts the main activity whenever adDone and timerDone are both true. Nothing records that the main activity was already started. A second ad closing, or a later display failure reported by the SDK, therefore calls SdkManager.startMainActivity again.

I will make the second chance conditional: it runs only if no load has answered yet and the ad side is not already done. I will track that with an adLoaded flag set in onAdLoaded. In tryProceed, a mainStarted flag set just before the call will make the start one-shot. This is better than trying to stop every callback path from reaching tryProceed, because display failures and hides can come from the SDK at any time. I will post the delayed runnable on the activity's existing handler field instead of a throwaway Handler. Then onDestroy can clear it with removeCallbacksAndMessages(null), which also drops any pending fade-out messages. onDestroy should also destroy appOpenAd when it exists, so a leftover load cannot call back into a dead activity.

A test should build the splash activity and let time run past the 3 s second chance. It should then assert that exactly one app-open show is recorded and exactly one activity is started. After that it should feed onAdDisplayFailed a MaxError, let the reload show and close, and confirm that no further activity is started.